Several UI tests each carry their own loop to find the position of a list row by its row class. In PlayTest, if no "RowNewClazzOfTitle" row exists, nothing is clicked and the test fails later with a confusing assertion. Row lookup should live in one place and fail immediately, naming the missing row class.

There are three copies of the same scan over the adapter comparing getClass().getSimpleName() to a row class. AppDriver.tapRow scans for the nth match and then clicks the row's clickable view. ClazzTest has a private index that throws AssertionError("no " + rowClass). PlayTest's playAllFreeLoopsTodaysItemsNewestFirst loops inline and breaks after clicking, but if nothing matches it falls through. The test then goes on to run(1000) and the service assertions, so the failure shows up there, far from the real cause. I can't just call tapRow from PlayTest, because it clicks the ll_Free_zone_title child rather than whatever clickable(row) returns.

So I'll pull the scan out of tapRow into a public static index(list, rowClass, nth) that returns the position or throws. tapRow will use it, ClazzTest's helper will delegate with nth 0, and PlayTest will call it directly. The nth-- == 0 check must still pick the first match when nth is 0. Behaviour when a row is found stays the same. The only thing a test needs to pin down is that a missing row class now fails fast with the "no" message.